The palette decoder and its related encoder, stream decoder and example are written against Glide's loading API with short names like `e`, `f`, `b.l`, `c_2` and methods `a()` and `c()`. That makes the code hard to read and out of step with the Glide API used elsewhere. They should use Glide's readable decoder, encoder and resource types, keep the same behaviour, and leave the example and codec working together.

Right now PaletteObjectDecoder implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to InputStream and reads a SerializablePalette through ObjectInputStream. It then wraps `sp.swatch` in a `c_2` and returns it as a `com.bumptech.glide.load.b.l`. A second `a()` returns the simple class name as the id. Any exception, including a bad cast, is rethrown as IOException. Width and height are ignored. I want the same behaviour under Glide's named API: implement ResourceDecoder, return `Resource<android.support.v7.d.b>` built with SimpleResource, and name the two overrides `decode` and `getId`. The id string stays the class's simple name, so cache keys probably don't shift. I am only renaming, not reworking the decoder, so the catch-and-rethrow path stays as it is.

This can't be done in one file. PaletteStreamDecoder holds a decoder of this type and calls `decode`, `get` and `recycle` on the bitmap resource. PaletteObjectEncoder and PaletteStreamEncoder must move to ResourceEncoder with `encode`, `get` and `getId`. The PaletteExample test has to switch too. That test should still round-trip a palette through the encoder and decoder, and it should still decode a PNG through the old-format path with `.get()` on the result.